When a user taps "agree" on the splash privacy agreement dialog, the app does not remember that choice, so the dialog may appear again on later launches. The acceptance should be saved so that returning users are not asked again after agreeing.

At present the agree button in AgreementDialog only forwards to onAgreementListener?.agreeClick(). Nothing is persisted, so whatever decides at startup whether to show the agreement has no record that the user accepted. SPUtil already exposes an IS_AGREE_PRIVACY key. The reader of that key, probably in the splash flow, still needs a look to confirm it checks it. The cancel button and the root-view tap should leave the flag untouched, and they do, so declining or dismissing still leads to the dialog on the next launch.

I write the flag inside the dialog's click handler, before calling the listener. Leaving it to each listener implementation would let some callers forget. Writing before agreeClick() means the flag is already stored if the listener goes straight to another screen. A test should check that tapping tvAgree sets IS_AGREE_PRIVACY to true, and that cancel and dismiss do not.